Showing a reward video whose ad item has no video still reports success and opens a blank full-screen dialog, even though playback fails at once. The show call should instead report a failure and return false, with no dialog left on screen.

Today `show` builds a full-screen `Dialog` and hands the item to `AdVideoPresenter.showAd`. Then it always calls `dialog.show()` and `callback.onSuccess()` and returns true. When the item has no video, the presenter seems to call our `onError` synchronously inside `showAd`. That logs a warning and runs `onComplete()`. Then `show` carries on and displays an empty dialog and reports success anyway.

I want `onError` to mark the failure by setting `dialog` to null after `onComplete()`. `show` then checks for null after `showAd`, reports `onFail` with `AdVideoPresenter.ERROR_NO_VIDEO`, and returns false. I could pre-check the item for a video here instead, but that would copy the presenter's idea of what is playable. Reusing its error path keeps that rule in one place. A later playback error also nulls `dialog`, so I still need to check that nothing after `onComplete` dereferences it.

The test should load a creativeType 6 item with no video. It should assert that `show` returns false and that no dialog was shown. It should also check that a show failure with that code probably follows "loaded" in the events.